The "LicenseZebraT" entry in LicenseInfo3 is deserialized into its own dedicated data type, unlike the other product licence payloads. Code that handles licence data has to special-case this entry. It should use the same shared product licence model, so everything that consumes product licences can treat it uniformly.

Today LicenseInfo3 maps the JSON key "LicenseZebraT" through Gson's SerializedName onto a field typed ZebraLicenseData. Its getter and setter expose that same type. Anything reading the value is tied to that one-off class, even though it probably carries the same shape of data as the general product licence model. I want the field, getLicenseZebraT and setLicenseZebraT all to use ProductLicense. The JSON key stays "LicenseZebraT", so the wire format does not change. The neighbouring fields, such as zebraLicensePersistence, stay as they are.

I'm changing the declared type rather than adding a conversion helper or a parallel getter. A converter would keep two models alive for the same payload. Every caller of the getter or setter has to change with it, and so does anything that builds a ZebraLicenseData to pass in. Once nothing references the old class, it can probably be removed. I still need to check that ProductLicense's serialized field names match what the "LicenseZebraT" object contains. If they don't, Gson will quietly leave those fields null. A test should deserialize a representative LicenseInfo3 JSON document and assert that every licenseZebraT field is filled in. It should also serialize the object back to JSON and check the round trip.